The wildcard type class p75 builds its "? super …" and "? extends …" names with a local helper, typeToDisplayString. That helper should go. The names should match how Gson itself prints types, so messages and comparisons that use typeName or toString() stay the same across the code.

Right now getTypeName in p75 gives "? super X" when a lowerBound is set. It gives a bare "?" when upperBound is null or Any::class.java. Otherwise it gives "? extends X", and X comes from typeToDisplayString. I'd rather not keep a separate formatting helper here. Gson already ships $Gson$Types.typeToString, which prints a Class by its name and falls back to toString() for other types. Switching to it keeps the output in line with Gson's own WildcardType handling. It also cuts a dependency. The other files in this sweep do the same kind of thing and swap odd helpers for plain standard calls.

The only new import is com.google.gson.internal.$Gson$Types, and it needs backticks in Kotlin. The order of the branches doesn't change, so the bare "?" case stays as it is. I'll check whether anything else still calls typeToDisplayString before I delete it. A test should pin "? super java.lang.String" for a lower bound, "? extends java.lang.Number" for an upper bound, and "?" for an Object bound. It should also confirm that toString() matches typeName.